The popup panel class that shows the target-score overlay works, but it is very hard to read. Nearly every scene2d call goes through short names whose meaning is unclear, such as o(), k(), N(), t(), i(), A(), S(1), D0(), w0(), G0() and y().d, and fields like .a/.b/.c/.d on vectors and rectangles. Reviewing the slide-in, fade and exit timing means guessing what each call does. I want the class to use the standard, descriptive libGDX names so it reads plainly, with no change to behaviour. The same cleanup is under way in the related screens.

The popup's behaviour is all there, but it is hard to follow. In the slide step, the score panel is cleared and then given a two-step sequence. It moves up to 40 above panelPosition over 0.3, then back onto it over 0.1, centre-aligned both times. On exit, the white layer goes to 0.7 alpha over 0.15. After a wait of exitScale (1.0 for bonus popups, 1.25 otherwise), a runnable calls onExitFinished. That method unblocks input channel 3, fades the layer to 0 and the score panel out over 0.15 each, and after 0.2 hides the whole group. The existing comments describe all of this, but the code uses names like k, N, t, c, i, J and G0, so you can only check the comments by knowing what each short name maps to.

The need is readability, not a bug. Each of these short calls matches a standard scene2d or math API, and I can work out which one from its arguments and from the comments next to it. o() is clear(), k(Action) is addAction, N(...) is sequence, and the four-argument t(x, y, align, duration) is moveToAligned. c(alpha, duration) is alpha, and i(duration, action) is delay with a wrapped action. k(float) is fadeOut, J(runnable) is run, and G0(boolean) is setVisible. For getPanelPosition, A() is getHeight and S(1) is getY with centre alignment. In initViews, D0 is setSize and w0 is setPosition. Vector2's a/b are x/y, Rectangle's a/b/c/d are x/y/width/height, and a Color's fourth field d is alpha, so y().d is getColor().a. The RunnableAction override h() becomes run(). This one needs care, because @Override only compiles if the name matches the real method in the base class.

I'm renaming in place and not adding local helper methods or comments that map the short names. Helpers would add a layer that the rest of the codebase doesn't use, and the sibling screens (GameScreen, PuzzleScreen, LetterTile) are getting the same direct renames. The result should be ordinary libGDX code that anyone familiar with the library can read straight off.

I'm leaving some calls alone where I'm less sure of the mapping or where it needs its own check. These are n0 (probably setBounds), panelPosition.o (probably set), p0 on the image (probably setColor) and S0 (probably addActor). A wrong guess here would compile against a different overload and quietly change behaviour, so these still need a look. The comment in animateIn also still mentions scorePanel.A(). It should probably say getHeight too, or the comment and code will disagree.

Edge cases are about keeping semantics exactly the same. The alignment argument 1 must stay in moveToAligned and getY(1), because it means centre, and dropping it would shift the panel. The delay-with-action form has to keep the runnable as the delayed child and not become a separate step in the sequence. panelImage.getColor().a = 0 and scorePanel.getColor().a = 1 in animateIn must set alpha and nothing else. The setVisible(false) at the end of initViews keeps the group hidden until the scheduled task runs.

A test should pin down observable state, not names. After initViews the group is invisible, and both children are world-sized at the origin. After animateIn the layer's alpha is 0, the panel's is 1, and the panel sits at minus its own height. Once the exit sequence finishes, the group is invisible again, input channel 3 is unblocked, and input is re-enabled only when the popup is not a bonus. getPanelPosition should return the same vector it did before for a known layout.